The efficacy query in the config API interface returns a type imported from an unclear package, `os.j`, which callers can't reasonably use or reason about. It should return a standard reactive stream type so the efficacy result can be subscribed to and composed like other RxJava calls.

Right now `queryEfficacy` on `ConfigApi` is a non-suspend Retrofit POST to `efficacyPath`. It returns a nullable `j<MiddleBaseDataWrapper<QueryEfficacyRespData>>`, where `j` comes from `os.j`. The name is opaque, and it isn't clear that anything a caller could depend on actually provides it. The KDoc already says this call differs from the suspend ones and that its wrapped result may be null, so the intent is a reactive, non-coroutine return. I'll switch the import to `io.reactivex.Flowable` and type the return as a nullable `Flowable` of the same wrapper. That keeps the signature's shape and the nullability the comment describes.

I'm not turning it into a suspend function like `queryAdConfig`, because that would change the calling style for every consumer. Callers and the Retrofit builder still need a look. The builder probably needs an RxJava2 call adapter registered, and call sites that used methods of `j` have to move to `Flowable` operators. A test should show that Retrofit can build this method and that a mocked response arrives as a `Flowable` emitting the parsed wrapper.